The main screen now opens on the home page and builds each other tab's page only when it is first shown. The login-screens test that checks every row of the Me page no longer finds those rows. It should reach the Me page the way a user does, so it keeps checking that each row opens its screen.

Right now eachRowOfTheMePageOpensItsScreen stores a login, sets up MainActivity, and then looks up each row button (btn_auth through btn_setting) directly on the activity. It clicks each one and expects the matching screen to start. MainActivity builds pages lazily through loadPage, and at start it only calls loadPage(0). With the home, news and help pages now in front, the Me page is probably not page 0. Its views are not inflated yet, so findViewById probably returns null for every row and the test fails before it checks anything.

The simplest fix is to click the Me tab first. Reaching into loadPage would tie the test to a private method. Building every page eagerly would undo the lazy loading just to suit a test. I still need to confirm that the tab's click handler loads the page and switches the pager in the same pass, so the rows exist straight after performClick. The test should keep pinning down that each row, once the page is shown, starts its own screen. Other tests that touch Me-page views may need the same first step and are worth a look.